The methods in SimpleTabsActivity that fill each language tab's song list are noisy. For English, Luganda, Kiswahili, French, Spanish and the "fi" tab, each loop copies a song's title into a temporary variable, uppercases it, builds a temporary song, and only then adds it to the list. The English verse loop also holds a throwaway verse_entry before adding it. Spacing in the constructor calls is inconsistent. I want these loops tidied so each reads as a single clear add, while every tab keeps the same contents, order and uppercase titles.

Right now each population routine asks the db helper for a language, "en", "lu", "ki", "fr", "es" or "fi". It loops over the returned songs. For each one it reads getTitle into a local String k, reassigns k to its uppercase form, and constructs a new song with k, getGenre, getYear and getLang. That object goes into a local called movie, which is then appended to movieList, lugandaList, kishwahiliList, frenchList, spanishList or taglogList. The English routine also clears verseList and copies each verse_entry field by field into a temporary verse before adding it. After the loop, each routine calls notifyDataSetChanged on its own adapter. The locals serve no purpose beyond the single add that follows them, and the variable name movie is misleading.

These routines are near copies of one another, so it is tempting to fold them into one helper that takes a language code, a list and an adapter. I'm deliberately not doing that here. The English routine also handles verses, and I can't confirm that the list fields and adapters share compatible types. A structural refactor would also widen the review surface for what is meant to be a readability cleanup. Inlining the expression in each loop keeps every method's shape intact. The behavior stays plainly identical, and the later extraction remains possible once the surrounding code has had a proper look.

Semantics to preserve: the constructor argument order stays title, genre, year, lang, and the title is still uppercased with the no-argument toUpperCase. That means the default locale still applies, which matters for Turkish-style casing but is not something I'm changing now. If getTitle can return null, the current code already throws at k.toUpperCase(), and the chained call throws in the same spot, so nothing changes there. The verse_entry copy keeps getVid, getVerse, getVcontent and getVlang in that order. I'm also normalizing the missing space before cn.getLang() in the non-English constructors. Blank lines, the verseList.clear() call and the adapter notifications all stay where they are.

Nothing outside these loops needs to change. The song and verse_entry constructors are untouched, and no callers are affected, since the method signatures stay the same.

A test, probably an instrumented one or one with the db helper mocked, should pin down two things. First, each language list receives one entry per song returned by getAllContacts for its code, in the same order. Second, each title equals the source title uppercased, while genre, year and lang pass through unchanged. For English, verseList should end up with exactly the verses from getAllVerses("en"), with fields copied verbatim. Any items left over from a previous population should be absent from verseList, since it is cleared first.